Images saved by this task are written to the MediaStore with a DATE_ADDED value in milliseconds. That column is read as seconds, so the saved image shows a date far in the future and sorts wrongly in galleries. DATE_ADDED needs to hold seconds, while DATE_TAKEN stays in milliseconds.

Right now insertIntoMediaStore builds a ContentValues and puts System.currentTimeMillis() into both MediaStore.Images.Media.DATE_ADDED and ImageColumns.DATE_TAKEN. The Javadoc even says both date columns get the same millisecond value. The two columns use different units, though. DATE_ADDED is counted in seconds since the epoch and DATE_TAKEN in milliseconds. So DATE_ADDED ends up a factor of a thousand too large, and any app that orders or shows images by date added misplaces these files.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only and leave DATE_TAKEN alone. I could read the clock once and derive both values from it. That would keep them exactly consistent, but the two calls differ by at most a few milliseconds, which doesn't matter here, so I'll keep the edit minimal. The Javadoc must be updated to describe the differing units. A test should insert a row and check that DATE_ADDED is close to the current time in seconds and DATE_TAKEN close to it in milliseconds.